When a category-list widget that was set up earlier is configured again (its settings screen is reopened) and the user leaves with the back button without changing anything, the widget does not reliably keep what it had. The list it shows and whether finished tasks are hidden should come back exactly as they were. Otherwise, just looking at the settings quietly changes what the widget shows.

The category settings screen, AppwidgetSettingCat, is opened with ACTION_APPWIDGET_CONFIGURE and the widget id. Its back button is where the choice gets saved. That matches the quick-add screen, whose test expects the value to be stored and the update broadcast sent after appwidgetSettingQuickAddIvBack is clicked. I still need to check how the category screen sets up its initial state. It probably starts from a default list and a default "show finished" flag instead of reading the widget's stored values from MmkvUtils. If so, pressing back writes those defaults over the real choice. Skipping the save on back would break the normal flow, since back is how a new choice gets saved. So the screen should start from what getAppwidgetCatMap and getAppwidgetCatMapShowFinish already hold for that id. Anything that saves on leaving will then write back the same values.

The test should recreate the real situation. It adds a classification named "Errands" with id 1800000201 to the database, so the stored id matches an existing list. It then stores that id and show-finish false for widget 79, opens the screen for 79, and clicks appwidgetSettingCat_ivBack. It asserts that the list id is still 1800000201 and that show-finish is still false. The false flag matters because it is probably not the default, so a reset would show up. A stored id whose list has since been deleted is a separate case and still needs a look.